Saving a brand-new place from the saved place editor does nothing at the storage layer. The repository write run as an action only knows how to reorder saved places, so a new place never ends up among the stored places. New places should be stored under their id and persisted, just like reordered ones.

Today TaskCallables dispatches repository writes by kind, and the only write it handles is kind 16. That case takes a list of PlaceOrder, rebuilds the saved-place map in that order, and then calls savePlaces to publish and store it. The editor's new-place path probably routes through this same action with a different kind, so there is no write that adds a single place. I will add kind 15. It casts the repository to PlacesRepository and the argument to SavedPlace, calls putPlace with the place's id, and then calls savePlaces so the place is published and persisted the same way a reorder is.

Keying on the place's own id means that saving the same id again replaces the stored place rather than duplicating it. Editing an existing place goes through PlaceFunction kind 11, which already keeps the id, so this action only has to handle creation. A test should save a new place and then find it in the repository under its id, with its name and note intact, and should still be able to edit and delete it afterwards.